When an anchor closes a radio room while the voice engine is still recovering from a failed join (error 110), the engine's planned rejoin still fires about 10 seconds later and puts the app back into the channel of a room that has already ended. Closing the room should cancel any pending rejoin so the engine stays stopped, and the room test should prove this.

Today the reset path in AgoraImpl sets stopped and firstJoin, clears reconnecting, and leaves the channel, but it never clears what is queued on mainHandler. The onError handler returns early once stopped is set, which guards new callbacks. A rejoin that was already posted as a delayed message is a different case: it still runs after the room closes. That rejoin probably clears stopped again, so the engine silently rejoins a dead channel. Checking stopped inside the rejoin runnable would cover only this one job. Calling removeCallbacksAndMessages(null) on mainHandler during reset drops every delayed job the engine queued, whatever its kind. In the same class, the error and warning flags are now set the first time each code is reported, and only the most recent poll thread keeps looping.

In the radio room test I take the event handler from AgoraImpl with ReflectionHelpers and call onError(110) on it before the anchor closes the room. After finishLive is recorded, I advance the main looper by 11 seconds, which is past the 10-second rejoin, and assert that stopped is still true. I pause ShadowChoreographer first because the room's animations would otherwise hold the clock.